In HuaWeiMessageService's onMessageReceived, the local string that collects the remote message's fields for logging is named with a typo, "pamras". This makes the logging code harder to read and search. It should be spelled correctly, with no change to behavior or log output.

Right now onMessageReceived builds one string from message.getData(), getFrom(), getTo(), getMessageId() and other fields. It stores that string in a local variable called pamras. The string is used twice. First it is appended to the Log.i line that reports the title and content. Later it appears in the final log after the ZPNsMessage is built, where it follows the "src remote msg params: " label. The misspelling only affects the variable name, but it hurts readability and makes the variable hard to find with a search for "params".

The fix is to rename the variable to params at its declaration and at both uses. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. The log text stays exactly the same, since the labels are separate literals and only the identifier changes. No test is needed beyond making sure it still compiles.